The configuration bridge that native code calls into still answers from the older screen-mode and switch helpers and hands audio config to the old focus helper. As a result, the four inset keys 30001 to 30004 come back as four unnamed switch parameters instead of the left, top, right and bottom screen insets the rest of the app now resolves (system first, then config, then channel). Channel setup and the other lookups also bypass the component that owns the installed channel. Native lookups, channel setup and audio config should go through the same components the rest of the app uses.

Right now every jni* lookup in AndroidAdapterConfiger goes to ScreenModeController for booleans, floats, ints and strings, except keys 30001 to 30004. Those four read getFirstParam through getFourthParam from SwitchManager's params. jniInitChannelValue takes the channel from ConfigManager, falls back to its default id when that is empty, asks ScreenModeController.resolveChannelId for the real id and then calls startup on it. jniNotifyAudioConfiger passes the data to AudioFocusHelper.setAudioConfig. The hmiChannelId argument is only logged, and I'm leaving that as it is.

The trouble is that these targets are not where the rest of the app keeps this state now. The installed channel is reached through ChannelManager. The insets are resolved by DysmorphismInfoProvider, which checks system, then config, then channel. Audio goes through AutoAudioManager; DefaultChannel is moving its volume and focus calls there at the same time. As long as the bridge reads from the old helpers, native code and Java can see different values. The SwitchManager params have no names at all, so nothing in the code says that the first one is the left inset rather than something else.

So I'm pointing the default branch and the boolean, float and string lookups at ChannelManager's matching getters, and channel setup at ChannelManager.initChannelId followed by ChannelManager.startup. The order stays the same: resolve the id first, then start up, on every call. For the inset keys I could have sent them to ChannelManager.getIntValue too, because the installed channel answers 30001 and 30003 there. But that would only give the channel's own numbers and skip the system and config sources. Reading getLeftOffset, getTopOffset, getRightOffset and getBottomOffset from DysmorphismInfoProvider.getInstance().getInfo() keeps that precedence, and the mapping can be read straight from the method names. The comment above the switch should now say what the keys mean and where they are resolved, not just list their order.

For audio, AutoAudioManager.setAudioConfigData takes the AudioConfigData directly. I still need to check that it stores the data where the focus and volume paths read it. Otherwise the native notification would arrive and have no effect. The imports change to match: AudioFocusHelper, ScreenModeController and SwitchManager go out, and AutoAudioManager, ChannelManager and DysmorphismInfoProvider come in. Other callers of the old classes, and whether those classes can be dropped, probably need a look across the project. I'll leave that to the wider change.

Some edge cases. getInfo() must never return null on the inset path, or a native lookup will crash. I should confirm that the provider always builds an info object, even before the channel has started. The ConfigManager fallback for an empty channel id and the debug logging of key and value both stay the same. initChannelId may resolve ids differently from resolveChannelId, so the "realChannelId" that gets logged and returned to native code should be checked against a known channel id.

A test should call jniGetIntValue with 30001 through 30004 and assert that each equals the matching offset from DysmorphismInfoProvider, in left, top, right, bottom order. It should also set a case where a system or config value overrides the channel value, to show that precedence. A second case should send an unrelated key to ChannelManager's int value. It should also check that jniInitChannelValue returns ChannelManager's resolved id once startup has run. Finally, it should check that jniNotifyAudioConfiger leaves the data readable from AutoAudioManager.